The template category screen creates its view binding and its "unblock template" dialog through calls that are not part of the public APIs the rest of the template code is moving to. This fragment should inflate its layout and show that dialog the same way its sibling template screens do. It should still behave the same for the user, and it should keep building against the current libraries.

Today onCreateViewBinding in TemplateCategoryFragment inflates fragment_template_category with ViewDataBinding.inflateInternal and casts the result to RecyclerBaseBinding. The locked-template branch opens its dialog through AlertDialogKt.showForHost. The neighbouring template classes (TemplateCategoryAdapter, TemplateLogoAdapter, TemplateAdapter, TemplateCategoryPagerActivity) are switching to DataBindingUtil.inflate with the same arguments, so this fragment is the odd one out. I'll use DataBindingUtil.inflate(inflater, layout, container, false, null) and add the androidx.databinding.DataBindingUtil import. That keeps attachToParent false, which the fragment host needs because it attaches the root itself. The checkNotNullExpressionValue guard stays in place. For the dialog I'll call AlertDialogKt.alertDialog with the same host, strings, flag, TemplateAlertDialogBuilder and trailing 8, so only the entry point changes. I still need to check that alertDialog has a matching signature.

I'm not building a wrapper around the binding or the dialog, because the other classes call the library directly. ViewDataBinding may now be an unused import here, which is worth checking. A test should inflate the fragment and check that the root is a RecyclerBaseBinding view that is not attached early. It should also check that tapping a locked template shows the dialog with the unblock title and description.